The shared helpers for network requests, main-thread posting and app context are now reached directly, no longer through an `.instance` accessor. The newbie-guide match activity still uses the old accessor style for `NetRequest`, `MainThread` and `AppContext`, so it no longer matches the rest of the codebase and probably no longer builds. Update this screen to the current way of reaching those helpers. Its behaviour must not change: room creation, the token fetch, the room ack, the reveal timing and the chat language sent with the create request should all work as before.

The activity runs the newbie match flow. It creates an Among Us room, asks for the room ack, fetches the Agora token, and plays a match animation. Every network call goes through `NetRequest.instance.subscribeWithLoading`, and the create body is built with `NetRequest.instance.createRequestBody`. Timed work is scheduled and cancelled with `MainThread.instance.postDelayed` and `MainThread.instance.removeCallbacks`: the reveal task runs 6000 ms after the animation starts, the animation-end block is posted, and playback starts 500 ms after setup. The chat language is the first entry of `R.array.language`, read through `AppContext.instance.getStringArray`.

The matching view model, the create-room view model, the matching fragment, the host note dialog and the refresh list view are all moving to calling these helpers directly, for example `NetRequest.subscribeWithLoading`, `MainThread.postDelayed` and `Prefs.putString`. So these helpers are probably singleton objects now, or at least expose their members without the accessor. This activity is one of the call sites still using `.instance`, and it has to follow or it will not compile against the new helpers. The context helper for the string array is `getStringArray2`, which the create-room view model already calls. I will use that name rather than keep `getStringArray`. Why it carries the "2" is unclear, but it is the name the other call sites use.

I could add a local alias or a small wrapper to keep the old call shape. That would hide the inconsistency and leave this screen unlike the view model that does the same robot-room creation. A straight rename of each call site is the least risky option: the arguments, callbacks, delays and request body keys stay exactly as they are. Only the receiver expressions, plus the string array method name, change. The create body keeps "chatLanguage", "gameType", "imposterNum" and "map" with the same values, and the ack and token calls keep their arguments.

One thing needs care. `revealTask` is posted in `onAnimationStart` and cancelled in both `showConnectionError` and `onDestroy`. Cancellation only works if posting and removing go through the same main-thread handler. After the rename, every one of these calls goes through `MainThread`, so they still pair up, provided the object wraps one handler the way the old instance did. That is worth a quick look in the helper itself. The lambdas posted for animation end and for starting playback are not cancelled here today, and I am not changing that. Other files in the same sweep also need updating: the logout helpers, `Prefs` users, and the moved `ViewIds` import. Those are separate edits.

A test should check that the screen builds and that the create request still sends the first entry of the language array as "chatLanguage". It should check that a destroy, or a connection error before the 6000 ms delay, stops `revealTask` from running, so `removeCallbacks` still targets the handler that `postDelayed` used. Playback should still begin about 500 ms after setup.